On the video recording flow's national card step, tapping "Change method" starts uploading the card and video instead of letting the user pick another method. It should return to the verification methods page, as "Change method" does on the requirement pages. Finishing the recording should still upload.

In NewVerificationViewModel, changeAdvanceProcessFlow() sets settingsResult to Loading and runs VrVerificationUploader. handleResult also calls it once the national card and video are in. The name reads like the "Change method" action, and the card step's button probably calls it. So the button triggers an upload and the user never gets back to the methods page. I'll rename the upload to uploadVideo and point handleResult at it. I'll keep changeAdvanceProcessFlow as the button's entry, so whatever binds it probably needs no edit. That is worth a check.

The view model shouldn't navigate, so changeAdvanceProcessFlow will only emit a SingleEventLiveData event, methodChange. VideoRecordingFragment observes it and pops back to advanceVerificationFlowFragment, non-inclusive, so the methods page stays. A one-shot event keeps a re-created view from navigating again. A test should tap "Change method" on the video card step and check that it lands on the methods page, that no upload or Loading state starts, and that another method can then be picked. It should also check that handleResult still uploads.